The cast repository no longer matches the interface it implements or the API services it calls. The interface has been tightened so that streams, lists and cursors are non-null. Several API methods and their parameters now have new names. The implementing class must compile against that contract again. The paginated Single methods should declare a non-null cursor, since on error they already return "" and never null. The method that actually likes a cast should be named for what it does. Nothing the class returns at runtime should change.

Today the class implements a contract it imports under the name CastDataSource. Its paginated Single methods declare Pair<List<…>, String?> and map every error to an empty list with "" as the cursor, so in practice the cursor is never null. The interface has been rewritten with non-null types throughout. It now also lives under the name CastRepository, which clashes with this class's own name. The API services these calls reach have renamed several methods and arguments. As a result the overrides no longer line up with the interface, and several call sites would not resolve.

To handle the name clash, I keep CastDataSource as a local alias for the imported app.api.CastRepository. That leaves the class name and the rest of the file untouched. I could rename the class instead, but that would spread the change to every place that constructs it.

For the return types, I change the cursor in each Rx paginated method from String? to String. That covers getCastsForType, getCastPage, getCastsByType, getAllCasts, getHotCasts, getRankList, getRankCasts, getUserCasts, getCastsByCategory, searchCasts and getRecentCasts. getRankingCasts becomes Triple<List<CastItem>, String, String?>, so its title stays nullable as the interface has it. The onErrorReturn fallbacks already produce "", so behaviour does not change and the types now say what the code does. I still need to check that unwrapListWithCursor and unwrapListWithCursorAndTitle produce a non-null cursor. If they return String?, the declared types will not compile, and those helpers need the same tightening. getModelCasts and getModelCastList use inferred types, so they follow whatever that helper returns. fetchAllCasts stays on String?, which matches the nullable cursor in the interface's own suspend getUserCastsSorted. The doc comments explaining that "" means "no further page" still hold, and they matter more now: callers can no longer test for null and must check for emptiness.

getCastDetail is really a call to spoonApi.likeCast, and the interface now declares likeCast(castId): Single<CastItem>. I rename the override to match. Errors still propagate there and are not swallowed, as its comment says.

The remaining edits follow the renamed API surface:
- getCastSignatures becomes getSignatureCasts, addCastSignature becomes setCastSignature, and getSubscribedCastList becomes getSubscribedCasts.
- getCastByCategory takes count instead of limit, and getFollowingHashtags takes order and minQuantity instead of field and limit.
- recommendApi's getCasts and getCastProps take pageSize.

The numbers passed stay the same, 20 for pages and 10 and 5 for the hashtag query. Only the parameter names change, so I need to confirm each renamed parameter means the same thing as the old one. minQuantity in place of limit is the one I am least sure of. searchCasts passes positionally, so it follows the new order automatically.

Callers elsewhere that null-check these Singles or cursors, or that call getCastDetail, probably need updating, and the other repositories are being tightened the same way. A test should check three things. Each paginated method should emit an empty list with "" as the cursor when the API errors. likeCast should propagate errors rather than fall back. getCastsByType and getUserHashtags should send the expected count, order and minQuantity values to the mocked API.